The message screen does not reliably know who is logged in. It reads the current user once, when the screen object is first built, so the saved user is probably missing there. Marking all messages read then cannot send the user's token and id. That request also goes through a separate copy of Volley whose class names are unclear, while other screens now use the standard Volley library. Marking all read should work for the logged-in user, using the same Volley as the rest of the SDK.

Today `MessageFragment` sets its `user` field in the field declaration, from `Util.getUserTO(context)`. That runs when the fragment is constructed, before `onCreate`. At that point `context` is probably not set, so `user` is likely null or stale. `onCreate` calls `Util.getUserTO(context)` again, but only to decide whether to read `messageType`, and throws the result away. `markAllRead` later calls `user.getToken()` and `user.getUserId()` on that field. I will drop the initializer and load `user` once in `onCreate`. That same value also gates the `messageType` lookup, so the check and the field can no longer disagree. Loading it lazily inside `markAllRead` would also work. But `loadPage` probably needs the user too, so filling it once at creation keeps every use consistent. If no user is saved, `user` stays null, and the callers of `markAllRead` still need a look.

The mark-read call currently builds a queue through `w.a(context, "volley")` and a request class `toolbox.v`, both with unclear names. I will switch to `com.android.volley`, using `Volley.newRequestQueue` and `StringRequest` with the same method 1 and `mraUri`. The existing `Response.Listener` and `VolleyError` handling carry over once their imports point at the standard package. Other code that still imports the old package needs checking.

A test should save a user with `Util.saveUser` and open the message screen. It should then call `markAllRead` and check that the request's URI carries that user's token and id.